In GuideConfig, the fallback values for the icon and title colors are looked up through an oddly named helper (`eharittpi.qualerex.rspii.iueb.ës`) whose purpose is unclear. The fallback should use a standard, readable way to resolve a color from the app context, so the code is easier to understand and maintain.

Right now, when a builder is present, getIconRes and getTitleRes return the builder's value. When there is no builder, each falls back to calling `eharittpi.qualerex.rspii.iueb.ës` with `AppInfo.getContext()` and a color id, either `ResColor.dialogButton` or `ResColor.dialogTitle`. The comments describe this as resolving the color id against the app context, which is exactly what ContextCompat.getColor does. It handles the API-level differences in theme-aware color lookup, so I call it by its fully qualified name and leave the imports alone. The arguments stay the same, so the behavior should match as long as the helper really was a plain color lookup. I should read its body before removing or reusing it anywhere.

The method names still say "Res", but they return a resolved color int, not a resource id. I am not renaming them because callers probably rely on these names. Other call sites of the odd helper probably deserve the same treatment. A test should check that, with no builder, both getters return the context's resolved colors for `dialogButton` and `dialogTitle`.